The coroutine bodies in the app screens check their resumed result through a home-grown helper, `u8.l_2.f0`, instead of Kotlin's own result check. That helper duplicates library behaviour in an unrelated utility object. The bodies should rely on the standard Kotlin result handling, so the duplicate can go away.

Today `invokeSuspend` in this startup effect starts by calling `u8.l_2.f0(result)`. That helper throws the result if it is a Throwable. After that, the body refreshes the store with `this.$context` and `false` and reads the turn-screen-on state. `f0` sits in `l_2` next to unrelated screen code and an Offset helper. Its only job is to mimic `ResultKt.throwOnFailure`, so I want every coroutine body to call `kotlin.ResultKt.throwOnFailure` directly and then delete `f0`. Keeping a wrapper that delegates would leave the same indirection in place.

`f0` is going away, so every caller has to switch over together. Besides this one, the callers are AdDismissedTask, ContextRefreshCoroutine, InvalidUrlEffect, ActivityEffect and LoadHighScoreCoroutine. Other call sites probably exist and still need a search. One difference needs checking: the library function throws on a `Result.Failure` wrapper, while `f0` threw when handed a raw Throwable. These bodies never suspend, so invoke runs them with a non-failure value and nothing should change there. A test should confirm that a normal resume still refreshes the store exactly once.